The clone code for model objects, including the processing-unit reference implementation, is full of casts of `cloneEnvironment` to `CloneEnvironment`, though the variable already has that type. Within one method, some accesses to `_originalToClone`, `_withAttributes` or `isReuse` are cast and others are not. This makes the clone logic hard to read, produces redundant-cast warnings, and hides the real decisions about XMIIDs, reuse and open associations. I want these redundant casts gone wherever they are no-ops, across the affected classes, with cloning behaving exactly as it does today.

The clone path in this class has two stages. The first builds the destination object and decides whether to keep or regenerate the XMIID. It does that from `_foreignDestinationOutermostPackage` and `_preserveXMIIDs`, registers both directions in `_clonesToOriginal` and `_originalToClone`, copies attributes when `_withAttributes` is set, and reattaches files when `_reattachFiles` is set. The second stage, `internalCloneRelations`, walks the resolved ref targets. For each one it either uses an existing clone, records an open association end, clones into a foreign package, or reuses the original. Many of these field reads go through `((CloneEnvironment)cloneEnvironment)`. Others sitting next to them do not, such as the map `put` calls, `addOpenAssociationEnd`, and passing the environment to `cloneExternalRelation`. That shows the variable already has static type `CloneEnvironment`, so the casts do nothing.

Because the static type does not change, removing the cast cannot change field resolution, which overload is chosen, or what happens at runtime. No cast can fail, and every flag read and map lookup stays the same. I am only removing the wrapper and leaving the conditions alone. That includes the `&&` between the foreign-destination and preserve-XMIID checks, and the negated `_onlyFillOpenAssociationSet` and `ignoreExternalRelation("refTargets")` tests. I keep the casts that narrow a value. The `(MProcessingUnitARRefImpl)` on the `_originalToClone` lookup and the `(MDFObject)` on the per-element lookup stay, because the map returns a wider type. I also leave the nearby `(MDFObject)this` and `(MIProcessingUnit)` casts alone in this file. Whether they are redundant depends on declarations I have not checked, and this cleanup is about the environment cast.

The same pattern appears in sibling classes, and they should change together so the clone code reads the same everywhere. Some of those spots need more care than a plain cast removal. One is a `logPropertySet` call that casts its proxy and value arguments. Another is a class that casts `result` to its own implementation type before `cloneAttributes`, `reattachFiles` and the map `put`. For the `logPropertySet` call, I still need to confirm which overloads exist. If more than one could match, dropping the argument casts might select a different method. I only drop them if the declared types already pick the same overload. For `result`, the cast is redundant only if `result` already has that declared type, and I should check that. A multi-line cast that wraps the environment in the trouble-code class can be collapsed onto one line.

I considered changing the method signatures or adding a helper to hide the environment fields. That would be a wider API change for no gain, because the parameter type is already right. Just removing the noise is smaller and easier to review.

The compiler is the main check. Everything should build with the redundant-cast warnings gone and no new ones. To pin down behaviour, existing clone tests should still pass. A focused test would clone a processing-unit reference into a foreign destination with XMIID preservation on and off, and check that the XMIID is kept or regenerated accordingly. It would also check that out-of-set ref targets are either recorded as open association ends or cloned into the foreign package, as before.